The podcast screen still reports page views through the old tracking API, Tracker with track() and the screenName() helper. Tracking has moved to the newer TrackingManager API. The podcast screen should report its page view through that API, still once per new media item and with the same fallback name, so it stays consistent with the rest of the app.

PodcastFragment gets an injected Tracker as jpTracking. When the observed mediaId changes, it calls jpTracking.track with the fragment's screenName(), or "PodcastFragment" if that is null. It skips the call when injection has not finished, which it checks with ::jpTracking.isInitialized, and it repeats nothing for the same currentMediaId. The wider tracking code now goes through TrackingManager, so I am switching the field type to TrackingManager, the call to trackPageView, and the name lookup to logTag(). I keep the isInitialized guard, the currentMediaId dedupe and the "PodcastFragment" fallback exactly as they are. I am not adding a wrapper around the old Tracker, because that would keep two paths alive.

The Hilt bindings for TrackingManager still need a look, since Hilt must be able to provide it here. I should also check whether any other screen still imports Tracker or screenName. A test should confirm that trackPageView fires exactly once per distinct mediaId, not again when the same id is observed twice, and with "PodcastFragment" when logTag() returns null.